The ad network adapters are hard to read and risky to maintain. The success callback reports the network with a bare number (31 for MobiSage here, and other numbers in the Baidu, Umeng and MobiSage splash adapters), so a reader can't tell which network a value means or spot a mistyped one. Local names like lp0, lp3 and leweisdkInterstitialCore don't say what they hold. I want these adapters cleaned up so each network's identifier is named and each variable says what it is. Ad loading, layout and reporting must behave exactly as they do now.

In the MobiSage banner path, the adapter wraps the MobiSage view in its own RelativeLayout, called adView. It adds the banner with params named lp0, which carry CENTER_HORIZONTAL. It then hands the wrapper to adsMogoConfigInterface.addMogoView with params named lp3, which carry CENTER_IN_PARENT. The two names say nothing about which view each one lays out, and the comment between them does that work instead. When the request finishes, requestAdSuccess is passed the literal 31. In onMobiSagePosterClick, the WeakReference is named leweisdkInterstitialCore and the dereferenced object is named core. That makes it easy to mix up the reference and the core itself.

None of this is a functional bug. The problem is that the network identifier is a magic number repeated across adapters. MobiSageSplashAdapter passes the same 31 separately, so the two copies could drift apart without anyone noticing. I'll replace the literal with a named constant, NETWORK_TYPE_MOBISAGE, and use the same pattern in the other adapters (NETWORK_TYPE_BAIDU, NETWORK_TYPE_WWWUMENG). The banner and splash adapters then share one definition. The constants have to be reachable from every LeweisdkAdapter subclass without a qualifier. I still need to check where they are best declared and confirm each keeps its current value: 31 for MobiSage, 44 for Baidu, 62 for Umeng. I'm not moving to getRation().type, which the custom-event base adapter uses. That would make the reported value depend on the ration rather than stay fixed, and this change must not alter behaviour.

The renames are mechanical. lp0 becomes bannerLayoutParams, lp3 becomes containerLayoutParams, and the weak reference becomes interstitialCoreReference. The rules and WRAP_CONTENT sizes stay as they are. The null checks in the click handler keep their order. The reference is tested for null, then the core is, and countClick(getRation()) runs only when both are present. The unsupported-type branch, which logs an error and reports a failure without starting a timer, is left alone.

A test should check four things. requestAdSuccess still receives 31 for MobiSage, both banner and splash. requestAdFail is still called with the layout on failure. The listener is still cleared after the callback. A poster click counts exactly once, and does nothing when the core has been collected. A quick layout check should also confirm the banner is still horizontally centred inside a wrapper that is centred in the host.